The layout list screen no longer builds against its current data-binding class. The RecyclerView in its layout is now exposed under a different name, and the binding variables (column count, subtitle, title, refresh listener, callback, empty visibility) no longer accept the assignment style the activity uses. The screen should compile again and work as before: column switching reloads the list, pull-to-refresh and paging still load data, the header shows the total count, and back closes the screen. The sibling list screens have the same problem and need the same update.

In initView the activity assigns binding variables with Kotlin property syntax: columnCount, subtitle, refreshListener and callback. It also configures mBinding.rvTextList with a LinearLayoutManager and the lazy adapter. The adapter's load-more hook is tied to rvTextList, and the observers assign title and emptyVisible the same way. With the reworked layout and binding, the list view is exposed as layoutList, and property assignment on these variables probably no longer resolves. So the file stops compiling, even though the intended behaviour has not changed.

The fix is mechanical. I call the generated setters directly (setColumnCount, setSubtitle, setRefreshListener, setCallback, setTitle, setEmptyVisible) and point both the RecyclerView setup and setOnLoadMoreListener at layoutList. I could try to bring the old names back through the layout instead. But the other list screens (text list, album list, read list) are moving to explicit setters and new view names too, so following the binding keeps them consistent. The anonymous SwipeRefreshLayout.OnRefreshListener and Callback objects stay as they are and are only wrapped in the setter calls. Inside selectPosition, setColumnCount(position) must still run before mViewModel.layoutType is updated and reload is called, so the UI and the view model agree.

One ordering detail matters. The adapter is lazy, and its load-more binding reads mBinding.layoutList. It has to be first used inside initView, after the binding exists, which is where the RecyclerView's adapter is assigned. I also need to check that the layout really names the list so that it binds as layoutList, and that its variable names match these setters. A useful check is that the activity builds and the column selector still reloads. The first page should set the title to 共N个 and replace the data, and later pages should append.